On the TV screen, when a user moves focus down from the tab row into the Shared files list, the focused file should stand out clearly from the page in both light and dark mode, with a visible frame around it. The existing UI test covers only the focused and selected tabs. It should also cover a focused, framed file, so that a loss of that frame or of its contrast gets caught.

Today theFocusedTabAndTheSelectedTabEachShowInLightAndDark signs in, goes online, and loops over MODE_NIGHT_NO and MODE_NIGHT_YES. In each mode it checks that the resting, focused and selected tab colours are distinct and that each reaches 4.5:1 contrast against the page. Nothing checks how a focused file looks. In the light theme the third text colour is a light grey, which is probably hard to read on the grey page. I'm changing that third colour to the darker value already used for the second text colour, which is a separate change in the theme file.

I'm extending the existing loop rather than writing a new test, so both night modes are covered with the same setup. Focus may already have left the tabs, so I press Up until tabs.isFocused, at most three times. Then I press Right to reach Shared files, wait until "Movies" appears in the screen texts, and press Down. The focused view grows when focused, so I wait for findFocus() to have scaleX above 1.1. That avoids a fixed delay and makes sure the item has actually grown. Screens.framed then asserts the white frame shows against the page. The test name changes to say it now covers a framed file.